In the pick-up goods list, the reality-number EditText sits in recycled rows. Typing in one row can update the wrong item, or several items at once, after scrolling. Each edit should only change the item currently bound to that row.

In setRealityNumRule a new TextWatcher is built on every bind, and a focus-change listener on edtRealityNum probably adds and removes it as focus comes and goes. When the view is recycled while focused, or rebound before it loses focus, the watcher from the earlier bind stays attached. That stale watcher still closes over the old PickUpGoodsBean, so text changes are written to a bean that no longer belongs to the row. Watchers can also pile up across binds.

I'll keep a reference to the current watcher in the view's tag, keyed by R.id.edtRealityNum. At the start of each bind I remove whatever watcher that tag holds, after an instanceof check, since the tag may be empty the first time. After building the new watcher I store it in the same tag. If the field already has focus, I attach the new watcher right away, because no focus change will fire to do it. The focus listener itself needs a look: it should add and remove this same watcher instance. A test should scroll with the field focused, type, and check that only the visible item's value changes.